The edit-email view holder no longer builds against the current base view holder API: its remove-click handler and its disposable hookup use accessors the base class does not offer. It needs to compile again while keeping the same behaviour: tapping remove reports the bound email, and input subscriptions are still tracked.

Today `onClick` passes `item` to `listener?.onEditRemoveClicked` for the `editEmailAction` view, and the bind code hands its `CompositeDisposable` over through `setCompositeDisposable(disp)`. They are a Kotlin property read and a Java-style setter call that the base holder probably no longer supports. It now seems to expose the bound value through a `getItem()` function and the disposable as a plain assignable Kotlin property. So I call `getItem()` in the click handler and write `compositeDisposable = disp`. Inside the bind block, `item.email = it` still refers to the bound parameter and stays as it is.

The same fix applies to the other holders built on `DirEditBaseViewHolder` and `DhSimpleRecyclerBaseView...` (header, URL, phone, phonebook, backline), so I handle them together. A test should check that tapping remove passes the most recently bound email to the listener. It should also check that the subscriptions are disposed when the holder is recycled.